The battle event handlers and a few deferred server tasks carry clutter that makes them harder to read. Subscribers cast an event that already arrives with its concrete type, which forces extra imports. Lambdas copy variables into "final" locals that are already effectively final, so the same value appears under two names. One unused local is left behind as well. I want these handlers cleaned up so each value has a single name, with no change in behaviour. The gym victory flow, clone save protection and fled-battle settling must work exactly as they do now.

Right now the BATTLE_VICTORY, POKEMON_ENTITY_SAVE_TO_WORLD, POKEMON_ENTITY_LOAD and BATTLE_FLED subscribers all take a parameter named `event` and then cast it to BattleVictoryEvent, PokemonEntitySaveToWorldEvent, PokemonEntityLoadEvent or BattleFledEvent. The subscribe calls are probably generic over the event type, so the lambda parameter is already the concrete type and each cast does nothing. The fix is to give the parameter the name the body already uses (battleVictory, saveEvent, loadEvent, fledEvent) and drop the cast. After that, the imports for BattleFledEvent, PokemonEntityLoadEvent and PokemonEntitySaveToWorldEvent are unused and can go. BattleVictoryEvent stays imported because other code in the file still references that type, which I'll confirm before I remove anything.

In the gym victory path the scheduled server task reads finalTrainerId and level, but those are only copies of trainerId and the serverLevel pattern binding. A pattern variable from `instanceof ServerLevel serverLevel` can be captured directly as long as nothing reassigns it. trainerId can be captured directly only if it is effectively final, so I need to check that it isn't assigned again after it is first computed. The compiler will reject the capture if it is. Once both hold, mayUnregisterTrainerRoster, updateMirrorSpawner, awardLeaguePoints, the three notify calls, the error log and TrainerLifecycle.cleanupOnGymDefeat can all take trainerId and serverLevel. Having one name per value makes it plain that the finally block cleans up the same trainer the handler looked up. I'm keeping finalWinners and entity. finalWinners is a real copy taken before the event returns, as its comment explains, and entity caches a getter result, so neither is just an alias.

Further down, the cleanup path that looks up a player's battle declares `BattleRegistry registry = BattleRegistry.INSTANCE` and never uses it. The lookup goes through the static getBattleByParticipatingPlayerId. I'll delete that local and keep the import, since the static call still depends on it.

The same pattern shows up in other files, and I'll handle those too. In the orphan and battle-start server tasks in the entity events class, the aliases orphanRef, orphanId, finalRef, finalTrainerId and finalSpawner are redundant if ref, trainerId and spawner are effectively final at that point, so I'll capture those directly. In the vendor spawn command, displayName and displayPos copy normalizedName and finalPos. finalPos is already the final copy the old comment was talking about, so both can be captured once I confirm normalizedName isn't reassigned.

There are two alternatives. I could keep the casts "for clarity", but a cast that can't fail only suggests the parameter type is wider than it is. I could also mark the aliases final in place, but that would still leave two names for one value. Removing them gives the smallest readable result, and the compiler's effectively-final check serves as my guard.

Behaviour must not change, and the ordering comment on the victory subscriber has to stay correct. Gym handling runs first, then standalone handling, and BattleOutcomes.resolve runs last. mayUnregisterTrainerRoster still has to run before updateMirrorSpawner inside the task. A test should check that a gym trainer defeat still awards league points and notifies controllers, triggers and dispensers. It should also check that cleanupOnGymDefeat still runs when updateMirrorSpawner returns null or throws. Beyond that, a tracked clone's save should still be cancelled while owner-less clones save normally, and fleeing a managed battle should still settle it.